The document review screen is confused by non-document rows in the shipment queue. With a scan queued between two documents it counts every queued row, so the "n of m" total is wrong, and it always opens on the first image instead of the remembered position. Reviewing a document also loses its event and document data. Reviewers need correct counts, the right starting image, and complete records so edits work.

Right now DocReview sets imageCount from getRecordCount, which counts every row in queueship, including scans and other events that have no document image. Image navigation only reaches rows with a non-empty docimage, so with one scan between two documents the total is too high and the last positions point at nothing. DocReview also calls getImageRecordAt(0) no matter what the static position holds, even though it already resets a stale position to 0. On top of that, the cursor loop in ShipDbHelper that builds an EventRecord copies only id, clientid, deviceimagetype, docimage, signimage, appfield1data and doctype. That loop probably feeds the review path. Any edit or save that writes the record back would then see an empty event and docdata, and the "add info" editing has nothing to prefill.

I will add a count method that uses DatabaseUtils.queryNumEntries with the condition docimage <> '', so the count matches exactly the rows getImageRecordAt can reach. Rows with a NULL docimage are excluded as well, since NULL <> '' is not true. I'm adding a new method rather than changing getRecordCount because other callers probably still want the full queue size. DocReview will use the new count and load getImageRecordAt(position). The copy loop gets event and docdata, and its comment is updated to match. AddDocDataRev also needs to skip "*SCAN*" masks the way AddDocData does, so edited data validates. A test should queue two documents with a scan between them and check that the screen shows "1 of 2" and then "2 of 2" with the correct type names. It should also rotate the second image and confirm the stored dimensions, and edit the data to confirm it persists.